After the address picker dialog on the checkout screen is closed, adding an address later from elsewhere (such as the mine tab's address list) makes the closed dialog reload and pop up again. A dialog the user closed should stay closed.

In its setup, AddressListDialog registers an AddressListCallBack with MyApplication, keyed by AddressListDialog.class, and onRefreshList reloads the list after an address is added. Nothing ever unregisters it. The callback therefore outlives the dialog: once the dialog is closed, and even after the order screen finishes, a later save in AddPlaceActivity still fires it. It reloads a dialog that is no longer wanted and shows it again. Unregistering in an overridden dismiss() would catch the same closes as the dismiss listener, since cancel() also goes through dismiss(). So I will set an OnDismissListener that calls removeCallBack(AddressListDialog.class) and covers every kind of close. I should check that removeCallBack with that key exists on MyApplication. Reopening the dialog registers the callback again, so refreshing while it is open still works.

The test should finish the order screen and then save a new address from a separately started AddPlaceActivity. It should then assert that the latest dialog is not showing. The form-filling steps can move into a shared helper so both saves use them.